Signing in with Google, or opening Play Games screens, fails with no clear reason on devices where Google Play services are missing, outdated or disabled. The game is given no way to find out beforehand whether Play services can be used. Where the user can fix the problem, they are not offered a way to install, update or enable the services. The SDK should check this, log it, and offer the fix.

The `Android` helper object currently holds device utilities such as `getRealDisplaySize` and `finish`, but nothing about Google Play services. The Google provider is now registered with `AuthV4ProviderAdapter.getInstance` and gets activity events through `ActivityEvents`. So the SDK needs one shared place that reports whether Play services can be used before the Google provider goes on. I'm adding it to `Android` and not to `AuthV4ProviderGoogle`, because it is about the device, and other callers will probably want it too.

The helper calls `GoogleApiAvailability.isGooglePlayServicesAvailable` and returns true only on `ConnectionResult.SUCCESS`. Any other status is logged through `LoggerImpl.w`. The error dialog is shown only when the caller asks for it and `isUserResolvableError` agrees. Showing a dialog for a status the user can't fix would be pointless. `getErrorDialog` can return null, so I call `show` null-safely. I post it with `runOnUiThread`, because callers may be on a background thread.

The dialog's result comes back under its own request code. That code must not match any code accepted by a provider's `isRequestCode`, or the result would be routed to the wrong provider. That still needs a check against the Google provider's codes.

A test should pin down three things. On success it returns true and shows no dialog. On a resolvable error with the flag set it returns false and shows a dialog. On an unresolvable error, or with the flag unset, it returns false and shows none.